The refill fragments no longer compile against the reworked launcher and navigation types. The parameter names for the refill-by-balance launcher, the add-card web view navigation and the result observation have changed, and the confirm and select-phone launchers in the tariff flow were renamed too. The refill screens need to build and behave as before.

RefillByBalanceFragment builds RefillByBalanceLauncher with accountId and balanceByPercent. It builds RefillNavigation.ToAddCardWebViewPage with addCardRequestKey and addCardUrl. It calls observeResult with an explicit Any type argument. The constructors now use different names, so the named arguments no longer match. I switch to destinationId and inclusive, and to requestKey and link. The values stay the same: sharedViewModel.destinationId, sharedViewModel.inclusive, REFILL_BY_BALANCE_ADD_CARD_REQUEST_KEY and the fetched link. The new names also line up better with the shared view model fields they come from.

I drop the explicit <Any> on observeResult. That only compiles if the compiler can infer the type from the key or from how OnNavigationResult uses the result, so I need to check the observeResult signature and confirm it is still wired to REFILL_BY_BALANCE_TAG. RefillByTariffFragment needs the same kind of renames in ConfirmLauncher and SelectPhoneLauncher. I should search for any other callers of these launchers. A test should check that the balance view model gets the right destination and inclusive flag, and that add-card results still come back under the right request key.